The price-type dialog in the order form should always show, when it reopens, the item the user last picked. The field that holds this choice is being renamed. The dialog and its choice listener have to keep reading and writing the same field, or the checked item will drift from the button text.

Right now the SpinnerPrice branch builds a single-choice dialog over `contractTypeNames`. It preselects `activity.priceIndex`, and `PriceTypeChoiceListener3` sets `priceButton`'s text and writes `which` back into `priceIndex`. That round trip is what keeps the checked item in sync with the button. I am moving the stored selection to `conditionIndex`, in step with the wider field renames across the activity and the watch-list strategy click classes. The dialog's preselection and the listener's assignment must switch together. If only one moves, the dialog reopens on a stale or default index while the button shows the new choice.

I should check that `conditionIndex` starts at a value `setSingleChoiceItems` accepts, meaning a valid index into `contractTypeNames` or -1. The SpinnerTrustCondition branch and any other readers of `conditionIndex` still need a look. If that field is shared with the trust-condition dialog, picking a condition there could probably shift the price dialog's preselection. Any leftover readers of `priceIndex` elsewhere also need updating. A test should pick each price type, reopen the dialog, and assert that the checked item matches `which` and the button text.